When the mediation config isn't loaded yet, the full-screen interstitial ad requests its ad right away anyway instead of waiting for the config. Ads should only be requested once the mediation config is ready, so loads don't fire before the SDK can serve them.

Right now the constructor of FullInterstitialFullAdImpl checks GMMediationAdSdk.configLoadSuccess(). If the config is loaded it calls loadAd(). If not, it calls gmSettingConfigCallback.configLoad() itself, on the same thread. That callback probably leads straight into loadAd, so the "not ready" branch doesn't wait at all. Both branches request immediately, and the check does nothing.

The fix is to hand the callback to the SDK with GMMediationAdSdk.registerConfigCallback(gmSettingConfigCallback), so the SDK calls it once the config is loaded. Because loading is now deferred, the class comment has to say a request goes out once the config is loaded, not immediately. The same fallback appears in the splash, reward video, native and other interstitial implementations, and I'm making the same change in each. One thing still needs a look: whether the callback should unregister itself once it fires. A test should check that with the config not loaded, no request goes out until the SDK fires the callback, and that exactly one load follows.